In the classroom section, the accept ("Annehmen") and decline ("Ablehnen") buttons on each join request share one click-handler class whose name reads like a stored decision value, not a callable action. Please rename it to say plainly that it is the action a choice button runs, so readers of this screen code are not misled about what it is.

For each request row the lambda builds one handler object per button. It passes beitritt, coroutineScope, assignments, viewModel, state and fifthState, plus a last argument of 0 for accept and 1 for decline. It keeps each object through composer3.rememberedValue, rebuilding it only when coroutineScope, viewModel or beitritt change by instance, or when nothing is remembered yet. The object is handed to AppComponents.ActionButton as a Function0. The name JoinDecision suggests a plain result value, which hides that this is the code that runs on click. It also fits poorly with other handlers, which probably take action-style names, such as the NoteAction that CopyToClassJob's comment mentions.

I am renaming the class, not splitting it into separate accept and decline classes. The existing comment says the two buttons differ only in that last 0 or 1 argument, so one class with a selector stays simplest. The constructor arguments, the remember keys and the button parameters stay exactly as they are. The class declaration and any other references to the old name still need a search and update. A test should check that pressing each button still leads to the right outcome for that row, accept for 0 and decline for 1, and that each row keeps its own pair of handlers.